Adding items to a dock container through the background task fails. In its default case the task treats its target as a dock request in one place and as a workspace manager in another, so it crashes instead of saving. Saving valid dock items, refreshing pages and moving on to the next queued task should all work.

In the default branch of TaskRunnable9.run, this.target is cast to DockRequest up front. In the empty-list path it is then cast again to WorkspaceManager to call taskQueue.runNext(). One object cannot be both, so one of those casts throws. The queue advance is plainly the manager's job, so the target passed in is probably a WorkspaceManager. I'll cast once to WorkspaceManager and use it for every step: refresh pages through manager.workspaceHost, advance manager.taskQueue, and hand the manager to EvalValueResolver. The dockRequest.pageModel.getClass() and pageRepository.getClass() calls only worked as null guards on DockRequest fields, so they go away along with it.

Other files have to match this. EvalValueResolver needs a constructor that takes a WorkspaceManager with mode 2. Whoever builds this runnable must pass the manager as the target; both still need a look. The filtering of null, wrong-type and wrong-container items stays the same. Tests should check two paths. When no item is valid, the callback fires once, pages refresh and the next task runs, with no save. When some items are valid, saveAllAsync gets only those items and a resolver built on the manager.